In HeaderTokens, the parameter of unescapeBackslashes is named str. That name says nothing about what it holds, and it reads poorly next to the other helpers. Rename it to something more descriptive so the method is easier to read. Behaviour must not change at all.

Right now unescapeBackslashes(String str) returns null for null input. If the input has no backslash, it returns the same instance. Otherwise it walks the characters with an escaped flag: a backslash is dropped and the next character is kept as is, so a\"b becomes a"b, two backslashes become one, and a trailing lone backslash disappears. The parameter name is the only thing I want to fix. Renaming it to value describes it as the header value being unescaped, and it fits the method's comment better.

This is a pure rename inside one method body. Every use of str goes through the rename: the null check, the indexOf shortcut, length, and charAt. The logic, the comments and the public signature's type stay untouched. Java callers bind by position, so nothing else needs to change. Existing tests for null, the same-instance return and the escape cases should still pass as they are.